The request task's fields are named inconsistently across screens. This floating layout tags its request with `requestCode` and attaches `callbackHandler`. Other screens use `requestCode` or `type` and attach `handler`. Every caller should use one naming for the request tag and the reply handler, so responses route the same way everywhere.

Right now this layout builds a linked request for `R.string.rule_updata` with `params[0]`. It tags the task with `requestCode = 1`, attaches the handler through `callbackHandler`, and dispatches it through `taskManager`. On message 8000, the handler checks `requestCode == 1` before casting `result` to `ActiveBean`. The other activities set `handler` and tag with either `requestCode` or `type`, so the task class is probably exposing overlapping names. I want a single tag field, `requestType`, plus `handler`. I'm ruling out keeping old names as aliases. With aliases, a caller could write one field while the handler reads the other, and the reply would be silently ignored.

The tag value 1 and the 8000 check stay as they are. The write in the dispatch path and the read in the handler must both move together. The other activities need the same rename. The task class itself and any remaining users of `requestCode`, `type` or `callbackHandler` still need a look. A test should dispatch type 1 and confirm the handler sees `requestType` 1 with an `ActiveBean` result.